The app's source is full of New Relic instrumentation wrappers around JSON serialization, Gson parsing, HTTP connections, bitmap decoding and AsyncTask execution. We want plain platform and library calls everywhere, with no dependency on the New Relic agent, while keeping each call's behaviour the same.

In MPQueryoptions, the constructor sets queryOptionTypes through a ternary that checks whether json is a JSONObject. If it is, the code calls JSONObjectInstrumentation.toString(json); otherwise it calls json.toString(). The existing comment says the instanceof test is true for any non-null json, so the wrapper branch is the only one that ever runs. The other branch is dead code. I will replace the whole expression with json.toString() and drop the New Relic import. The wrapper only adds tracing, so the resulting string should be the same. A null json was already failing earlier in the constructor on json.optDouble.

The same pattern shows up in other places. RedeemSubmitFragment's logging builders use JSONObjectInstrumentation.toString, and UserInfo and GigyaRegistrationHandler use JSONObjectInstrumentation.init, which becomes new JSONObject. MPAppConfiguratorLoader uses HttpInstrumentation, BitmapFactoryInstrumentation, AsyncTaskInstrumentation and JSONArrayInstrumentation. SplashActivity uses GsonInstrumentation. Every one of these becomes the direct call. After that I still need to check the build config for the agent plugin and any remaining New Relic imports. A test should confirm that queryOptionTypes equals the input JSON's toString() output.